The dialog code still passes raw integers for Android framework values, such as the list choice mode, window features and window flags. Comments are needed to explain what the numbers mean. The calls should use the framework's named values so they read plainly and don't depend on those explanatory comments.

In this click listener, the icon picker grid gets its choice mode from the literal 1, with a comment saying that means CHOICE_MODE_SINGLE. The layout params and window flags already use named constants. Even so, comments are still attached that explain -1 as MATCH_PARENT and 1024 as FLAG_FULLSCREEN. Those comments now describe numbers that are not in the code. I want to replace the 1 with AbsListView.CHOICE_MODE_SINGLE. AbsListView is already referenced here for LayoutParams, so no new import should be needed. Then I'll drop the stale comments and keep a short note that at most one icon is checked.

The named constant has the same value, so behaviour should not change. The same pattern repeats across the dashboard, settings and history dialogs. Those files, except the one with the history dialog, need the AbsListView import, plus Window for FEATURE_NO_TITLE where the literal 1 means that. The status-bar toggle needs clearFlags using FLAG_FULLSCREEN instead of 1024. No new test should be required. A build, plus opening each dialog to confirm single selection and fullscreen still work, should be enough.